Starting a visit from the map screen sends no journey id because the activity reads the wrong intent extra key. The geofence circle radius also needs to compile against the settings type. Visits started here should carry their journey so they are tied correctly.

When the "trigger" extra equals "start_visit", LocationShowActivity calls dashboardDataSource.startVisit and passes intent.getStringExtra("journey_id"). The callers probably put the id under "journeyId", so this lookup returns null and the visit starts without a journey. Reading "journeyId" instead fixes it. I should still check every place that starts this activity to confirm they all use that key, and not just the one I expect. The alternative would be renaming the key on the sender side, but other screens probably already use "journeyId", so changing this reader is the narrower fix.

The geofence circle passes settings.geoFencingDistance to CircleOptions.radius, which takes a Double. The settings field is probably not a Double, so I convert it with toDouble(). The radius value itself stays the same. A test should start the activity with "journeyId" set and the "start_visit" trigger, then assert that startVisit receives that id. It should also check that a circle gets drawn with the configured distance.